The session API in the adapter layer is out of step with its implementations. Handlers such as the Cassandra no-op handler already take column metadata as a ColumnArray, but AbstractSession still uses TypeInfo and a project-specific warnings type. Make the abstract contract match the implementations, and use the standard JDBC warning type, so handlers compile against it.

AbstractSession currently declares getTypeInfo returning TypeInfo, and both execute and bind take TypeInfo. Warnings reach execute as the custom SqlWarnings class. NoOpHandler in the cassandra package overrides execute with a ColumnArray metadata parameter, so its @Override cannot match the abstract signature. I am making the base class the source of truth. It will use ColumnArray from the metadata package, a small class documented as type information for the columns of a native statement, for getTypeInfo's return type and for the execute and bind parameters. Warnings become java.sql.SQLWarning, which chains through setNextWarning and avoids keeping a bespoke wrapper alive.

The method names, including getTypeInfo, and the DriverException clauses do not change. Only the types move. Other subclasses and callers of execute, bind and getTypeInfo still need checking, because any that build or consume TypeInfo or SqlWarnings will break. Whether TypeInfo and SqlWarnings still have other users also needs a look. The real test is that every AbstractSession subclass compiles with @Override. Beyond that, I want a simple check that NoOpHandler.execute accepts a ColumnArray and an SQLWarning without throwing.